Each time the video view's texture surface is destroyed, the Surface made for the player and its SurfaceTexture are never released. Views that are added and removed over and over, as in lists or screen changes, leak graphics buffers. The view should free these resources when the texture goes away.

Right now, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it to vodPlayer.setSurface, but keeps no reference to it. In onSurfaceTextureDestroyed I detach the player with setSurface(null) and then return false. That return value tells TextureView not to release the SurfaceTexture. Nothing else releases it or the Surface wrapper, so every destroy cycle leaves both alive. Surfaces hold native buffers, so waiting for garbage collection does not help.

I'll keep the Surface in a field, playerSurface. On destroy I release it and null the field after detaching the player, so the player never holds a released surface. Then I return true so TextureView frees the SurfaceTexture itself. I considered keeping false and releasing the texture by hand, but nothing here reuses the texture, so letting the view own it is simpler. The null check matters because no Surface is created when vodPlayer was null at availability time. A test should drive the available/destroyed cycle with and without a player set, check that the player is given null before the Surface is released, and check that destroyed returns true.